The "more videos" screen binding still declares its emptyView slot as a LoadingStateView. The included layout in that slot now produces a shimmer skeleton binding, so the declared type no longer matches. Construction could throw a ClassCastException, or the screen would not compile against its callers. The field, constructor and doc comment should agree with the actual included binding.

Today MoreVideosBinding holds emptyView as a LoadingStateView. The constructor takes a LoadingStateView in that position, and the Javadoc warns callers that arguments must match the declared types. The same LoadingStateView slot is being retyped to ShimmerSkeletonBinding in AbstractListRefreshBinding, LiveCategoryBinding, RoomListBinding5 and the cast in GiftsDialogBinding2. That suggests the skeleton placeholder is now an included layout with its own binding rather than a custom view. Keeping LoadingStateView here would leave this class out of step. Any generated subclass that casts its bindings slot to ShimmerSkeletonBinding would then fail to compile against this constructor.

I only change the type of emptyView, both field and parameter, and update the comment to match. Field order, parameter order and the super(3, …) call stay as they are. The odd naming, emptyView for the skeleton and loadingView for the EmptyStateView, is left alone, because renaming would ripple into callers. I still need to check the concrete subclass of MoreVideosBinding so its cast matches. Code that treats emptyView as a View, for example setting visibility, probably has to go through the binding's root instead. A test should inflate the screen and confirm that emptyView is a ShimmerSkeletonBinding without a cast error.